The empty-list fallbacks in CoinsScreenKt point at lg.w_2.x, an opaque singleton whose meaning is unclear from its name. Readers have to guess what it is, and the comments that mention it do not help either. These spots, and the matching ones elsewhere in the project, should refer directly to Kotlin's standard shared empty list. Behaviour stays the same, but the intent becomes readable.

Today CoinsScreenKt returns or assigns lg.w_2.x in two places. One is the shared instance returned for every empty input in the list helper that returns a singleton list otherwise. The last is the list that fills all five slots of the component registry, l4.c_2. In the other files, uses of lg.w_2.x as a List, Collection or Iterable all treat it as the empty list, so it is probably Kotlin's EmptyList singleton behind an unclear name. I'll replace each reference with kotlin.collections.EmptyList.INSTANCE, which keeps the same shared object identity. This matters for the comment about "the same shared instance."

I could call CollectionsKt.emptyList() instead, as the recharge branch already does, but using INSTANCE directly matches the field reads it replaces. The comment on the recharge fallback names lg.w_2.x, so it needs updating to match. Other files are being switched in step, including their imports of lg.w_2. Any remaining references elsewhere still need a look. A test should check that an empty input returns EmptyList.INSTANCE by identity and that a null coins object yields an empty recharge list.